The feedback image picker and several other classes do their null checks, equality checks, lambda base classes and captured mutable locals through short, unclear helper classes in the `nn` package, such as `p_2`, `q_2`, `g0_2` and `c0_2`. The code is hard to read, and the same work is spelled differently from file to file. These call sites should use the standard Kotlin runtime helpers instead, so readers see the usual names. Behaviour must stay exactly the same: the same null-check messages, the same "required" semantics, and the same upload and cleanup flow.

Right now `FeedbackImageGroup` calls three unclear members of `nn.p_2`. `h` checks constructor parameters for null. `d` checks values returned from calls, such as `parentView.getContext()`, `getAbsolutePath()`, the inflated views and `intent.getData()`. `c` is a null-tolerant equality, used for the required flag and for comparing `"mounted"` with `Environment.getExternalStorageState()`. The image-pick and upload callbacks extend `nn.q_2` and pass their arity, 3 and 1, to its constructor. `uploadImage` keeps its mutable locals in a `g0_2` and a `c0_2` holder that each expose a field `a`, so the upload callback can read them. From how they are used, these are probably an object holder and a boolean holder.

The only problem is readability and consistency. Every one of these jobs has a well-known counterpart in `kotlin.jvm.internal`, and the other files I am converting use those counterparts. `h` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. `q_2` becomes `Lambda`, and the two holders become `Ref.ObjectRef` and `Ref.BooleanRef`, whose field is `element`. I am not restructuring anything, for example by turning the callbacks into Java lambdas or the holders into final arrays or fields. A pure rename keeps behaviour easy to compare and matches the other files, such as `SelectFieldView`, `TaskInfo`, `DownloadErrorReporter` and `VideoListHolder`. In those files `p_2.f` and `p_2.g` also map onto the expression and parameter checks, and `i_2` maps to `DefaultConstructorMarker`.

The detail that matters most is the check messages. Each call keeps its exact string, including "data.data ?: return", "tempFile.absolutePath" and "parentView.context", so any failure reports the same text. I should still confirm that the `p_2` methods throw the same kind of exception as the `Intrinsics` ones. If they do not, crash grouping could change. `areEqual` has to treat a null `getRequired()` as false, as the comment says, and `Boolean.TRUE` as true. The `Lambda` subclasses must keep `super(3)` and `super(1)`, so any arity the base class exposes stays the same.

For the holders, I will keep `Ref.ObjectRef` raw, as `g0_2` was used, and leave the `(File)` casts in place. Adding a type parameter would be tidier, but it touches more lines than a rename needs. Both paths that assign `fileRef` still work with `element`: the initial `new File(uploadModel.getPath())` and the swap to the compressed file. So does the flag `compressedRef.element = true`. The callback's cleanup keeps its meaning: it deletes the file only when `compressedRef.element` is set and the file exists, so the picked original is never removed. The comment that names `fileRef.a` and `compressedRef.a` needs updating to `element` so it stays accurate.

Beyond the imports, the change requires the Kotlin stdlib to be on this module's classpath, which it probably already is because `kotlin.random.RandomKt` appears elsewhere. The `mn.q_2` and `mn.l_2` interfaces stay as they are. After the conversion, I will search for any remaining `nn.` imports in this class so that none are left half-migrated.

Tests should fix the observable behaviour. The constructor should throw, with the parameter name in the message, when `parentView`, `formatInfo` or `onImageListener` is null. A form whose required flag is null should show as optional, and `Boolean.TRUE` should show as required. `getCacheDirPath` should pick the same directory for mounted and unmounted storage. In `uploadImage`, a file over `maxCount` that gets compressed should have its temporary copy deleted after both success and failure, while an uncompressed upload leaves the source file alone.